When the host runs the app and reports what is on screen, the text it collects comes from every shown view, even views that a user could never see. In a tabbed screen built on a ViewPager, the pages beside the current one are reported too, and so are web views that Robolectric leaves unsized. Smooth page switches and scrolls also seem to stall, since nothing ever draws the window. Separately, an activity that finishes while it sits below the top stays in the stack. The screen report should reflect only what a user would actually see.

Today the run loop only cleans up finishing activities from the top. It pops while `activities.peek()` is finishing, and after each pop it restarts and resumes the next one. An activity lower in the stack that calls `finish()` is never removed or finished, because the loop stops at the first top that is still alive. `collectTexts` filters views with `isShown()` alone. That check only looks at the visibility flags of the view and its ancestors, not at where the view sits, so a view pushed off the display by a pager or a scroll still counts.

For the stack, I will walk a copy of the whole stack and remove and finish every controller whose activity is finishing, wherever it is. I will remember the top from before the sweep. Only if the top has changed and something is left do I restart and resume the new top, and only once. This matches the old behaviour for the common case without resuming the same activity several times.

For visibility, I am adding an `onScreen` check. A view that is not shown fails. A view with a real size counts only if `getGlobalVisibleRect` finds some part of it visible, which handles clipping by parents and pagers. Zero-size views are the awkward case, because Robolectric gives a web view no size. Inside a ViewPager, its position is not a reliable signal. I will instead read the page number that the pager stores in its `ViewPager.LayoutParams` and compare it with `getCurrentItem()`. That field is not public, so reflection is the only way in. If reflection fails, I treat the view as off screen rather than guess. Any other zero-size view is judged by whether its top-left corner from `getLocationOnScreen` falls inside the root view's bounds.

Pager and scroll state probably move forward when the window is drawn, because `computeScroll` runs during draw. So on every loop tick I draw the top decor view into a bitmap, as a display would each frame. I keep one bitmap and recreate it only when the decor size changes, and I skip drawing while the decor has no size or no activity is left. The alternative was to jump pagers straight to their target page, but that would bypass the app's own code path.

A test should check several things. After switching the pager to another tab and letting the loop tick, only the current page's texts are collected, and a web view on a neighbouring page is left out. An activity finished while below the top is removed and finished. The new top is resumed only when the top itself went away.